In the Firegauge6 gauge drawing, the fifth and sixth text labels show each other's colours: the label drawn with text6TextPaint takes the colour meant for label five, and the one drawn with text5TextPaint takes label six's. Each label should be drawn in its own configured colour, so users' colour settings take effect as set.

Right now the block that sets up text6TextPaint resets the paint, turns on anti-aliasing and then calls setColor with val_txt5. The text5TextPaint block does the same with val_txt6. The typeface and the text size of 48 are the same in both blocks, so colour is the only thing that differs. Anyone who sets val_txt5 sees it on label six, and the reverse. This looks like a copy-and-edit slip where the two colour arguments were left crossed.

The fix is to give each paint its matching value, val_txt6 for text6TextPaint and val_txt5 for text5TextPaint. I considered swapping which text each paint draws instead, but that would leave the naming confusing and could move the labels' positions, so I'm not doing that. I should also check that the other text paints in this method, and in the sibling gauge classes, pair their colours with their own numbers. A test should render with val_txt5 and val_txt6 set to different colours and check that each label uses its own.